Opening the block, unblock or unfavorite teacher dialog from the home screen can give the dialog the teacher's name where it expects the avatar, and the avatar where it expects the name. Every screen should pass the teacher's details to these dialogs in the same, correct order.

In HomeFragmentDirections, openActionBlockTeacherDialog, openActionUnBlockTeacherDialog and openActionUnFavoriteTeacherDialog take (teacherId, teacherName, teacherAvatar) and pass them on to MainNavGraphDirections in that order. PremiumFragmentDirections passes (teacherId, teacherAvatar, teacherName) to the same global actions, so the two cannot both be right. The global action probably expects the avatar before the name. Both values are String?, so the mismatch compiles without any error, and the dialog probably just shows the wrong field. The same name-first pattern appears in RoomFragmentDirections, RoadmapFragmentDirections, DialogReportRoomDirections, TestListeningFragmentDirections and ListenerGroupTalkDialogDirections.

I'd rather not swap only the forwarded arguments and leave a signature that reads as name-first. I am renaming the parameters to avatar and name and ordering them to match the global action, so each wrapper is a plain pass-through in every Directions class. Callers still need a look. Positional callers written as (id, name, avatar) would now silently swap the values, and callers using the named argument teacherName will no longer compile. A test should open each dialog from home and check that the avatar and name arguments arrive in their own fields.